The getWorkbook overloads in ExcelSAPI each open an input stream and close it by hand in try/finally. The BaseMessage overload repeats the TransferCopier logic outright. If parsing fails and closing the stream also fails, the close error replaces the real parse error. I want the original error kept, the stream always closed, and the duplication gone.

Today each overload fetches a stream, calls Workbook.getWorkbook with ExcelSAPI.settings(), and closes the stream in a finally block. The BaseMessage variant converts the message with toBinary().getBinary(), calls nextInputStream() on the result, and then does the same dance as the TransferCopier variant. With try/finally, an IOException thrown by close() during unwinding replaces whatever getWorkbook threw, so a parse failure can show up as an unrelated close failure.

I will switch the TransferBuffer and TransferCopier overloads to try-with-resources. That always closes the stream and attaches any close failure as a suppressed exception, so the original error survives. The BaseMessage overload then simply delegates with source.toBinary().getBinary(). I need to confirm that getBinary() statically returns a TransferCopier, so overload resolution picks that variant and does not pick something unexpected. A test should open a workbook from each source type, check that the stream is closed, and check that a parse error is not masked when close also throws.